In the settings list view, the field holding the button that opens the recommend-to-friends panel is misspelled as `mRecommandeBt`. The misspelling makes the code harder to read and search. It should be renamed to a correctly spelled name, and the view's behaviour must not change.

SettingsListView keeps two button fields. One is the about button. The other, `mRecommandeBt`, is looked up with findViewById on `R.id.freindBt`, and it gets an OnClickListener that shows the friends settings panel. The only problem is the field's spelling, so I rename it to `mRecommendBt` at its declaration, at the findViewById assignment and at the setOnClickListener call. The field is private, so no other class can reference it and the rename stays inside this file.

The resource id `freindBt` is misspelled too, but I leave it alone. That id is probably declared in a layout XML file, and renaming it would mean changing the layout and any other users of the id, which goes beyond a local cleanup. The view should act exactly as before. Beyond a successful compile, a quick check that tapping the friend button still opens the recommend panel is enough.